TechnicalAnalysisDetailsViewModel takes runtime arguments through an assisted factory, but Hilt cannot provide it through its normal ViewModel machinery. Screens need it scoped and retained like any other Hilt ViewModel, while still passing in the arguments they supply at creation time.

Today TechnicalAnalysisDetailsViewModel is built with @AssistedInject and exposes an @AssistedFactory named Factory. Its normal dependencies are TechnicalAnalysisComponent and a @LocaleQualifier locale provider. Because the class is not a Hilt ViewModel, Hilt's ViewModel integration cannot create it. Callers probably have to fetch the factory themselves and wrap it in a hand-written ViewModelProvider.Factory. Hilt supports assisted ViewModels directly when the class is marked @HiltViewModel with assistedFactory set to its own factory. So I add that annotation and its import, and I keep the constructor and Factory as they are. I am not replacing assisted injection with SavedStateHandle, because the arguments stay typed and the factory stays the single entry point.

I am applying the same treatment to other assisted ViewModels in the same pass, such as InstrumentInfoViewModel and ProfileViewModel. Call sites that build this ViewModel through a manual factory still need checking, probably moving to Hilt's creationCallback. A test should confirm the Hilt graph compiles and that a screen gets an instance with the arguments it passed.